The result model and the fragment that shows it use names that tell a reader nothing. The weekly-exam row type and the internal/final row type are called Data1 and Data2. The fragment's three tables are table1, table2 and table3, and table2 holds summer while table3 holds winter, which is easy to get backwards. Code that reads this, including the results tests, has to check comments to know what each name means. Give these types and fields descriptive names so the code explains itself. The parsing and the rendering must stay exactly as they are.

Today CompleteResultModule declares two inner classes, Data1 and Data2. The weekly exam list Weekyexam is a List<Data1>. The six term lists, Internal1/Internal2/final for WINTER and SUMMER, are all List<Data2>. The class doc, the field types, every getter and setter signature, and the Data2 doc comment (which says it shares Data1's mixed-case mark keys) all use these opaque names. A reader only learns which is which from the comments.

The same problem is in ShowStudentResult. Its TableLayouts are public fields named table1, table2 and table3. They are bound to R.id.weekly, R.id.sem2 and R.id.sem1, so table2 is summer (semester 2) and table3 is winter (semester 1). The order of the numbers doesn't follow the order of the semesters. The test even has a comment spelling out that mapping, which shows the names aren't doing their job.

I'll rename Data1 to WeeklyExamMark and Data2 to TermExamMark, since each describes what one row holds. The tables become weeklyTable, semester2Table and semester1Table, keeping the existing link between R.id.sem2 and summer and R.id.sem1 and winter. I considered renaming the JSON-facing fields too, such as the misspelled Weekyexam, and the getters like getWeekyexam. I'm leaving them alone. The @SerializedName keys are what Gson matches against, and they are case-sensitive, as the Data1 comment warns. Changing public getter names would also widen the change for no gain. This is purely a type and field rename. The @SerializedName annotations and every field name in the model stay as they are, so Gson output should be identical.

Something to watch: the inner classes are non-static. Gson can still build them, and the rename doesn't change that, so I won't touch it here. Because the table fields are public, anything reading table1/2/3 outside the fragment will stop compiling. That's what I want, because it forces every caller to move to the clearer names. The local variables in showCompleteResult (data1, data2) become weeklyMark and mark, so the rendering code reads consistently. The null-list and empty-list behaviour stays the same. A null list skips the section. An empty one still draws the title, the header row and, for term sections, a zero total.

Other places also need to change: the fragment's doc comments and field declarations, every addView call into the tables, and FeesAndResultsTest, which reads result.table1 and friends directly. The explanatory comment in the test becomes simpler once the names are self-describing. I should also search the project for any other references to CompleteResultModule.Data1 or Data2, such as adapters or other fragments, since the rename will break them.

The existing tests should pass unchanged apart from the new names. That confirms the weekly rows still go into the weekly table, winter totals into semester1Table and summer totals into semester2Table. It also covers the empty summer Internal 2 with its "Total|0|0|0" row, and the unknown-student case leaving all three tables empty. I'll make sure the test asserts the semester mapping by content (the Internal 1/Internal 2/Final heads and the totals), not just by position, so a swapped binding would fail.